The sprite index can drop units but has no way to put them into a level's list, so the battle's colliders can't be registered. Removal also leaves the removed unit's slot at 0, so it still looks indexed at slot 0. Both need fixing.

Today each unit keeps its level in ticks and its slot within that level's list in cooldown. The comment in removeNode says -1 in cooldown means the unit is not indexed. removeNode moves another unit into the freed slot and clears the old one. It then forces the removed unit's cooldown to 0, which looks exactly like a unit sitting in slot 0. A second remove, or a check of whether the unit is indexed, would then hit whatever unit really holds slot 0. I want removeNode to store last instead, which is probably the value that marks the unit as out of the index; that still needs a look. There is also no insert at all.

I'll add addNode(unitBase, level). It appends the unit at levelCounts[level], writes level into ticks and the slot into cooldown, and bumps the count. When the list is full it doubles into a new array and stores that back in levels. A zero-length list would never grow, so initial capacities need checking. Tests should add past capacity and check the slots. They should also remove a middle unit and check that the moved unit's slot is updated and the removed unit's cooldown no longer reads 0.